Tapping the place-order button on the seckill order screen before a price has been calculated crashes the app. That happens because the fallback message reads the minimum amount from a price result that does not exist yet. The tap should do nothing until a price is available. The minimum-amount message should still show when a price exists but falls below the minimum.

In the click handler, the order goes through only when seckillOederBean is non-null and its payable fee, parsed with Integer.valueOf, is at least the minimum amount. Every other case falls into a plain else. That else builds the toast from seckillOederBean.getMinimumAmount(). When the bean is still null, which probably means the price calculation has not come back, that call throws a NullPointerException.

I'm narrowing the else to run only when seckillOederBean is non-null. That leaves three outcomes: no price means nothing happens, a price below the minimum shows the toast, and a price at or above the minimum places the order. Another option is to show a "calculating" message for the null case, but the task says no price should be a no-op, so I'll update the comment to match. Integer.valueOf can still fail on fee strings that are not whole numbers. That's a separate concern, and I'm not touching it here.

A test should pin down three things. A tap with a null bean must not crash and must show no toast. A bean below the minimum should toast the minimum. A bean at exactly the minimum should call placeOrder.